CirclesInteractor names its scheduler and router types by unclear single letters (x and com.bluelinelabs.conductor.g) rather than RxJava's and Conductor's public type names. It should refer to those libraries' real types, so it reads clearly and matches how its callers and sibling interactors are declared.

Today the interactor imports io.reactivex.x and takes two of them as subscribeScheduler and observeScheduler, which it passes to BaseInteractor. It also keeps a com.bluelinelabs.conductor.g field that setRouter assigns. From how they are used, these are clearly the RxJava Scheduler and the Conductor Router. So I am only renaming the types. The constructor, the super call and setRouter keep their behaviour. I am keeping the fully qualified com.bluelinelabs.conductor.Router form rather than adding an import, because the other interactors I am touching, OnboardingInteractor and LoggedOutInteractor, declare it the same way.

This cannot be done one file at a time. CirclesModule's provideInteractor passes its scheduler arguments straight into this constructor, so its parameter types have to become Scheduler too. The same x, g and r names also appear in OnboardingInteractor, LoggedOutInteractor, RootPresenter and PlusModule, and those need the same cleanup. The comment in CirclesModule still talks about "unqualified x" and probably needs rewording. To check the work, the project should build, and the Dagger graph should still supply a Scheduler for both constructor parameters.